On the exam/exercise screen, switching to night mode from the pause panel lays the screen out again. After that, the words on it, such as the "Sheet" label, should still read clearly against the night background. The existing test stops at checking that the pause panel covers the question pager, so nothing guards this case. It should also check that the screen's top view has a background of its own and that the Sheet text contrasts enough with it.

The test taps `button_pause`, lays the screen out, and asserts that `layout_pause_info` covers `pager_exam_exercise`. Then it taps `continue_challenge` and `iv_more`. Nothing between those steps exercises `night_mode`. So if the theme swap leaves the root view without a background, or leaves day-coloured text on a night background, the test would probably still pass. I'll add a step after the cover check: tap `night_mode`, lay out again, then take the first child of `android.R.id.content` as the screen. A plain existence check on the text view would not catch unreadable text, so I'll measure readability directly. That means computing the WCAG contrast between the `sheet` TextView's current text colour and the screen background's colour, and requiring at least 4.5, the usual AA level for normal text.

For that I need a small luminance helper. It linearises each sRGB channel, using c/12.92 at or below 0.03928 and the power curve above it. It weights the channels 0.2126, 0.7152 and 0.0722, and contrast is (lighter + 0.05)/(darker + 0.05). The background is cast to ColorDrawable. I assert non-null first so a missing background fails with a clear message rather than an NPE. A non-colour drawable would still fail on the cast, which is acceptable. The existing continue and more-menu steps stay after this, so they now run in night mode too.